The camera screen hard-codes the folder names "video" and "photo" each time it asks for a save location. The same names are repeated in three places: the video save path, captured photos, and first-frame thumbnails. If anyone renames a folder or mistypes one, media quietly lands in the wrong directory. The screen should use a single shared definition of these folder names, and the surrounding setup code should lose its leftover clutter.

Right now initView passes the literals "video" and "photo" to Constants.getSavePath. The "photo" literal appears twice, once in captureSuccess and once in recordSuccess for the first-frame bitmap. Because these are bare strings, nothing ties the three call sites together. A rename would have to find every copy by hand, and a typo would still compile and save into a different folder. Constants already owns getSavePath, so that class is the natural home for the folder names. I'll use Constants.VIDEO_FOLDER_NAME and Constants.PHOTO_FOLDER_NAME. Their values must stay "video" and "photo", otherwise existing files would end up split across two directories. I still need to check that those fields exist in Constants and add them there if they don't. Any other callers that pass the same literals should probably switch over too.

While I'm in this code, two small cleanups are worth making. The (JCameraView) cast on findViewById is redundant once the generic return type is inferred. In recordSuccess, the local videoPath only copies savePath before logging, so I'll log savePath directly. Neither of these changes behaviour. The thing worth checking afterwards is that photos, first frames and videos still land in the same directories as before.